The related-books callback sets its section title by looking up a bare integer resource ID. That number can point at the wrong string, or at none, whenever the resource table changes. The title should come from a named string resource, so it stays correct and the code is readable.

In RelatedPostsCallback.onResponse, when the response body is not null, the title view gets its text from this.detail.getString(2131951967). A hard-coded integer like that only holds while the generated R class happens to assign the same value. If a string is added or removed, the lookup can silently return some other text or throw Resources.NotFoundException. It also hides which label is meant. The intended label is the related-books heading, R.string.title_related_books, so I reference that symbolically and import com.app.imranseries.R, which this file does not yet import.

This is the same cleanup being applied to the activities and listeners nearby, which swap raw IDs for R.string, R.id and R.layout references. Behaviour otherwise stays the same. The delayed VisibilityRunnable posted with 2000 ms on the main looper is untouched, and so is the null-body branch. The string title_related_books probably exists in the resources already, but I still need to check that before building. A test should assert that after a successful response the title view shows the text of title_related_books.